When the server answers the FAQs or logout-all-devices request with a session-expired code ("0000401" or "0000402"), the app shows the session-expired state and then also posts the same message as an ordinary error. The user sees both a session-expired flow and an error message for one response. An expired-session response should produce only the session-expired state. The same double handling probably exists in the other view models that share this response pattern, and they should behave the same way.

Right now, in both response handlers in FAQsViewModel, the loader is hidden first. Then a standalone `if` checks for "0000401" or "0000402" and posts `sessionExpired` to the state LiveData. After that, a separate `if`/`else` runs regardless. It checks for "0", and anything else sends `getResponseMessage()` to `getErrorLiveData`. Since the expiry codes are never "0", every expired-session response also lands in the error branch. The existing comment even documents this. The cause is simply that the two checks are independent.

The smallest correct fix is to join them into one chain: the expiry check, then `else if` for "0", then `else` for the error. I prefer that to guarding the error branch with an extra "not expired" condition, because a chain makes the three outcomes mutually exclusive and keeps the order readable. Code "0" still publishes `getData()` for FAQs and the whole model for logout-all-devices. A null code still falls through to the error branch, because `Intrinsics.areEqual` handles null. The comment needs rewriting so it no longer describes the double post. FindUsViewModel, FAQsDetailViewModel, CyviRioDetailViewModel and LiveChatViewModel use the same structure and need the same change. Other view models probably do too and still need a look.

Tests should pin down four things for each handler. Each expiry code posts only `sessionExpired` and nothing to the error LiveData. "0" posts only the success value. Any other code, null included, posts only the message to the error LiveData.